Horizontal topic cards and other rolling lists start auto-scroll through several different helpers, each with its own entry point. The result is uneven carousel behaviour and duplicated code. All holders should go through one carousel helper with one consistent way to start auto-scrolling.

In TopicStyleJiaXiuHolder, when getHomePageSpecialCarouselSetting() returns 1, the topic's focus-image scroll is started through JiaXiuRecyclerHelper.INSTANCE.scheduleAutoScroll(recyclerView). A sibling holder calls the same helper through a lowercase `instance` and a different method, attachAutoScroll. The other holders use CarouselHelper. So the same "make this list auto-scroll" idea has three spellings, and probably three behaviours. I want every holder on CarouselHelper. I'll access it uniformly as CarouselHelper.INSTANCE and call startAutoScroll, which is already the name the stop/start payload handlers use.

In this file that means switching the import and the single call inside the setting check. The condition itself stays the same. The sibling holders need the same switch from `instance` to `INSTANCE`, and the vertical video holder's decor-helper call needs switching from RecyclerDecorHelper.helper to CarouselHelper. CarouselHelper has to expose a static INSTANCE, and that still needs a look. A test should bind with the setting at 1 and check that auto-scroll starts, then bind with any other value and check that nothing is scheduled.